In the speakers list, a speaker who has no avatar sometimes shows another speaker's photo. This happens because rows get recycled and the old image stays in the view. Speakers without an avatar should always show the placeholder, never someone else's face.

In the speakers adapter's bind code, the avatar is loaded only when `speaker.avatarAttachment?.fileUrl` is non-null. Because of the `let`, nothing touches the ImageView when the URL is null. The RecyclerView reuses item views, so a recycled row keeps whatever bitmap it last showed. It can also get a late image: a Picasso request started for the previous speaker may still be running and land in the view after it has been rebound. Both give a wrong photo.

So the null case must do work too. It should cancel any pending Picasso request on that ImageView and set the placeholder drawable, which is probably the `shape_avatar_placeholder` used elsewhere for avatars. Clearing to nothing would leave an empty hole, which is why I prefer the placeholder. When the URL is present, `loadCircleAvatarWithFade` stays as is, since a new Picasso load into the same target should replace the earlier request. A test should bind a row with an avatar, then rebind the same holder to a speaker without one. It should check that the placeholder is shown and that no late load overwrites it.